The orders screen binding does not fit the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called a(), and looks up children through an unclear helper. Code that expects a ViewBinding with getRoot() cannot use it. It also offers no way to inflate the layout against a parent container, so fragments cannot inflate it with the proper layout params. The orders binding should behave like a normal generated binding, in line with the sibling bindings for markets, trade and the PnL dashboard.

Today FragmentOrdersBinding implements a_2 and overrides a() to return the LinearLayoutCompat root. In bind() it resolves orders_cl_top_layout, orders_tabLayout, orders_toolbar and orders_viewPager_fragments through b_2.k, and breaks out of the labelled missingId block on the first null. The only inflate variant takes a LayoutInflater and passes a null parent. Nothing in the AndroidX tooling, or in code written against it, recognises a_2 or a(), so callers cannot treat this class as a ViewBinding. A fragment's onCreateView also cannot hand over its container.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace b_2.k with ViewBindings.findChildViewById. That helper has the same shape: root plus id, returning a view or null. So the null checks and the missingId control flow stay as they are, and the earliest missing id is still the one recorded. I considered keeping a_2 and adding getRoot() as a bridge. That would leave two root accessors and still not satisfy the AndroidX interface, so I am replacing it outright.

I am adding the three-argument inflate(inflater, parent, attachToParent). It always inflates with attachToRoot false, so parent is used only for layout params. It calls parent.addView itself when attachToParent is true, and only then. That matches what the markets and PnL dashboard bindings are getting. One edge case is calling it with attachToParent true and a null parent, which would throw on addView. The method is not annotated, so callers must pass a real parent in that case. The existing single-argument inflate stays and still passes null.

Other files change alongside this one. FragmentMarketsBinding, FragmentPnlDashboardBinding and FragmentTradeBinding move to the same interface and helper, and markets also moves from R.ResourceIds to R.id. Any remaining caller of a() on these bindings probably needs updating to getRoot(), and that still needs a search. A test should inflate the layout into a parent with attachToParent false and with it true, and check that the parent's child count changes only in the second case. It should confirm that getRoot() returns the LinearLayoutCompat, that the four child fields are non-null, and that bind() on a view missing one of those ids fails.